In the full-screen video download list, opening the list more than once makes the spacing between long-title rows keep growing, because each refresh stacks another item decoration on the same RecyclerView. Repeated refreshes should leave exactly one decoration, so spacing stays consistent however often the list is shown.

In the non-empty branch, the view picks a layout from the first item. If getLongTitle() is longer than two characters, it builds a DownLongTitleAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a new DownLongTitleDecoration. Nothing ever removes decorations, so every call to setData attaches one more to mRvDownList and the offsets add up. The grid path for short titles probably adds its own decoration too, and switching between the two layouts would leave a stale one behind.

I'll clear every existing decoration before choosing the layout, removing index 0 while getItemDecorationCount() is above zero. Doing this ahead of the branch covers both paths and the switch between them. Caching a single decoration instance would only fix the long-title path. I'll reword the comment to match. A test should call setData several times and assert the decoration count stays at one for both the long-title and grid cases.